The tablet check for the home screen's crops button sits in the navigation tests. It is the one that uses a real finger touch and then goes back home. The crops tests have their own tablet test for opening My Crops, but it only reaches the screen through a shortcut helper. It never proves that a real touch on the home screen's "Crops and deficiencies" button gets there. It also never proves that back returns home.

The crops tablet coverage should live with the crops tests and cover the whole path. The test should start from home on a tablet, touch the button, see the crop list, and return home on back.

Right now `touchingTheCropsButtonOnATabletOpensMyCrops` calls `openMyCrops()` and asserts the list of other crops. The real-touch scenario lives in `NavigationTest`, which has its own private `touch` helper that dispatches down and up MotionEvents through the window. Those two tests overlap. I'm merging them into the crops test. It will start with `AppDriver.startOnboarded(2)`, confirm `DeviceUtils.isTablet` and the three home labels, and touch `homeScreen_cropsAndDeficiencies`. Then it checks that the back stack top is `MY_CROPS` and that `myCrops_othersList` reads Corn, Potato, Tomato, Wheat. Finally it calls `onBackPressed`, idles 300 ms, and expects `HOME`. Keeping the qualifier `w1280dp-h800dp-xlarge-land` matters. Without it `isTablet` would probably be false and the test would check the phone layout instead.

The touch helper belongs in `AppDriver` as a shared `AppDriver.touch(view)` rather than being copied over, and that addition still needs confirming. The same shared-helper idea applies to the prefs file. `storeFavouriteWheat` writes "CheckIT_UserData" by name, so it should use `AppDriver.prefs()` like `startAt` does. That way the file name is defined in one place. `NavigationTest` then loses its tablet test, the touch helper and the imports they used. `SettingsTest`'s private `screen` moves to `AppDriver.screen`. The test should pin both the forward navigation and the pop back to `HOME`.